The Base64 helper classes carry the unclear name Base642. That name is confusing for anyone reading or calling the client Util helpers. Rename the helpers to the plain name Base64 so the base64encode and base64decode utilities read naturally, while encoding and decoding behave exactly as before.

Right now Util.base64decode delegates to Base642.decode, and the two-argument base64encode delegates to Base642.encodeWrapped. The helper in com.zenletix.zentadex.si.intern is a final class with a private constructor, a standard alphabet with '+' and '/', and '=' padding. A similar Base642 class also sits in the eu.zentadex.soap package. The "2" suffix doesn't tell a reader anything, so I'm renaming both classes to Base64 and their private constructors to match. In Util I only need to update the import and the two call sites. The one-argument base64encode probably forwards to the wrapped variant and doesn't name the class at all.

The risk with the name Base64 is clashing with java.util.Base64. Any file that imports both, or uses java.util.* alongside this one, will become ambiguous. I need to look for wildcard imports and fully qualified uses in the other files that reference Base642. A test should round-trip known byte arrays through base64encode (with and without wrapLines) and base64decode. That pins down that the output is unchanged and that decode still throws IllegalArgumentException on bad input.